The version 3 webservice implementation has fallen out of step with the types it calls. Several named arguments, settings accessors and request fields it uses (share invites, folder moves, map fetching, blitz ideas, polling, the sync result and error severity) no longer match what those collaborators declare, so the class has to be brought back in line. Sharing a map should also always carry a message instead of an optional one. The implementation should be visible only inside its module, with outside code going through its interface, so it cannot be wired up or depended on directly from elsewhere.

Right now Version3WebserviceImpl is a public class. It calls its collaborators with argument names that no longer fit their declarations. It saves downloaded attachments with inputStream =. It builds ShareMapRequest with invite_view, invite_edit and email_message. It builds MoveMapToFolderRequest with folder_id and BlitzIdeaRequest with id. It reads getPandaMigrationSettings() and getPandaForceFailSync() as getter calls. It calls getMap with remoteMapId, delayMillis and forceFullFailLevel. It builds PollChangesRequest with an explicit null second argument and ChangeTransaction with newRevision. It checks errors through a local isSevere(e). The same kind of rename appears in the connection-editing use cases and the map view model code, so this looks like one naming pass across the codebase, and this class is one of the call sites that has to follow it.

The fix is to make every call match its target. That means stream for the attachment save, readers and writers plus message for sharing, folderId, mapId for the blitz idea, mapId, delay and failPandaMigration for getMap, and revision for the transaction. The settings values become property reads, pandaMigrationSettings and pandaForceFailSync. The poll request takes only the revision, which probably means its second field now has a default. I still need to look at PollChangesRequest to confirm that leaving it out gives the same value the explicit null gave. Severity becomes e.isSevere(), an extension on the error type. That needs a check that such an extension exists where this file can reach it.

I could have kept the old names and added overloads or aliases on the request classes. That would leave two spellings of every field and miss the point of the rename. Named arguments are already in use here, so renaming them keeps each call readable and ties it to the new declarations.

Sharing changes in meaning as well as in name. The message parameter goes from String? to String. Every caller of the share method has to pass a non-null message, probably an empty string where nothing was typed. I need to find those callers, and the interface this class overrides has to change the same way. The invite logic stays as it is: the email goes into readers when isReadOnly is true and into writers otherwise, and the other list is empty.

Marking the class internal means anything outside the module that names it directly stops compiling. Dependency injection wiring and tests that build it should live in the same module, and I need to check that. Outside callers should depend only on the interface. The error handling in the sync path stays the same: with forced sync failure on, it still throws "Force sync fail". An empty change list still polls and anything else pushes doChanges. Any severe error still throws IllegalStateException with the received errors.

Tests should pin down the following. A read-only share puts the email only in readers, and an editable share puts it only in writers, with the message passed through. fetchMap forwards delayMillis and forceFullFailLevel from the migration settings. Syncing with no local changes calls pollChanges with the map's revision, and the returned transaction carries the server's revision. A severe error in the response throws. The forced-fail setting throws before any network call.